After the last card of a lesson test, the app should show the lesson's result screen (DialogLessonFragment). That screen should save the lesson as finished, open the next one and report the finished lesson for the main screen's streak check. Right now the test goes straight to the lesson summary.

Today openTest in AudioPlaybackController commits a LessonSummaryFragment, and the summary saves the lesson through ReviewResultSaver. I want it to commit DialogLessonFragment instead, with the same extras plus the pair of counts (right answers and cards) under extra_object_2. The result screen's achievements come from app.achievement.ReviewViewModel, which the Koin module does not declare, so resolving it would fail. I'll declare it as a factory on the root scope, the same way LessonDownloadViewModel was added as index 30. That means a new KoinDefinitions case 31 that builds it from AchievementSource and AppEventRepository. Declaring it in the module is simpler than building it by hand in the fragment, and it keeps all the view models resolved in one place.

The achievements' indeterminate CircularProgressIndicator keeps asking for a new frame, so under Robolectric the main looper would never go idle. A still indicator avoids that. I'll retarget the tests to DialogLessonFragment. They should pin down three things: the stored progress (lesson 1 finished, lesson 2 open), result.lesson with lesson id 1, and "course" arriving on learnMethodsFlow.